The ad item structs serialize their fields by calling single-letter methods on JceOutputStream and JceInputStream. Because the names are unclear, it is hard to tell a write from a read, or a string read from a struct read. The stream API now uses descriptive names, so these structs should call it that way and keep the same tags, optional flags and defaults.

Today writeTo calls jceOutputStream.a for everything: the two nested structs at tags 0 and 1, the long expiredTime at tag 2, and adTitle at tag 3. readFrom uses jceInputStream.a for the struct reads, for the expiredTime read, and also for adTitle, which uses the two-argument form a(3, false). That last call is the hardest to read, since nothing says it returns a string. I am renaming every call to the matching descriptive method: write for output, read for the struct and primitive inputs, and readString for tag 3. I am not hand-rolling field encoding here, because the stream already owns the wire format and this is purely a naming switch.

The behaviour must stay exactly as it is. Null structs and a null adTitle are still skipped on write, expiredTime is still always written, and every read stays optional with the false flag. Passing this.expiredTime as the default still means a missing tag 2 keeps 0 on a fresh instance. The sibling structs, such as the corner, empty, immersive, rich-media and reporter items, need the same renaming, and any other caller of the old names probably does too. A round-trip test should write an item with some fields null, read it back, and check the values, the null fields and that expiredTime is 0 when tag 2 is missing.